This activity no longer builds against the shared base activity. The single-button error dialog call and the request-parameter map's declared type no longer match the helpers other screens use. It should compile again, with the same dialog, agreement redirect and request parameters as today.

When the share request fails, the current code calls showMessageDialog with errmsg and a listener. If errcode is 10003, that listener starts SignAnAgreementActivity. parseResponse builds its parameters (uid, sessionid, type and more) in a variable declared as Map. The related screens are all moving to showAlert for one-button dialogs, and they declare their request maps as HashMap. The shared request helper probably takes a HashMap now. So this file needs the same two edits: call showAlert, and declare p as HashMap.

I could add a showMessageDialog alias in the base class, or cast at the request call. But the other activities are moving to the new names, and one consistent API is easier to maintain. The lambda shape (which, view) already matches what showAlert receives elsewhere, so the listener body can stay as it is. A check should confirm that errcode 10003 still opens the agreement screen, that other errors just show the message, and that parseResponse sends the same parameters.